Saving a book review in ValidationRunner is bound to the delegating session type. The owning user is read from the delegate session's token. The review save should accept any session state the repository hands it and take the user id from that session's own token, so reviews work with any session, not only delegating ones.

Today ValidationRunner passes owner.notifier.repository.execute a DelegatingSessionBlock whose lambda is typed on DelegatingSessionState. When validation finds no ReviewError, it reads the uid through state.delegate.token.userId and saves a UserBookReview built with that uid. That ties the save to one session implementation and reaches through the delegate. Other sessions have no such path, and the repository probably no longer supplies the delegating wrapper type. I want a plain lambda over SessionState that reads state.token.id directly, rather than keeping the wrapper and casting.

The validation order and the single reported error stay as they are. The DelegatingSessionState import may now be unused, and that still needs a look. I also still need to check that execute accepts a function over SessionState and that token.id holds the same user id value that token.userId held. A test should save a valid review under a non-delegating session and check the stored UserBookId uses that session's token id. Another test should check that a failing form still returns the Error without saving.